In the pull-to-refresh header of CaLoadListView, the top-padding calculation copies `y` into a throwaway local, `historicalY`, and uses it only once. This is one more leftover temporary in a codebase-wide cleanup of redundant locals. It should be removed so the code reads directly, with identical behaviour.

When the list is dragged down, the header's top padding is computed as mLastHeight plus the drag distance (y minus mLastMotionY) divided by 1.7 and truncated to int. It is then clamped against refresh_max_height. The local historicalY is assigned from y and never modified. Despite its name, it holds no historical sample from the MotionEvent, just the current y. That makes it misleading as well as redundant. The same pattern of a local created only to be returned or passed on is being collapsed in several other classes, so this fits the same cleanup.

I'll substitute y directly into the expression. I'll keep the cast, the 1.7 damping divisor, the clamping and the surrounding comment as they are, since the comment's arithmetic still holds. There is no functional change, so nothing else needs to change. A test, if any, would only confirm that a given drag still yields the same padding, e.g. mLastHeight 1 with a 170 px drag gives 101.